The forward-material screen, TodayTaskFodderOneActivity, is typed against FodderOnePresenter, which no longer matches the presenter the material package now provides for this screen. It should use the presenter that fits its FodderOneContract.View2 role so that it builds and wires up consistently with the other reworked screens.

TodayTaskFodderOneActivity extends BaseActivity with FodderOnePresenter as its presenter type and implements FodderOneContract.View2. Across the project, contracts and activities are being aligned: several contracts now bind their Presenter to a View2 interface, and activities switch to the matching view interface. The presenter this screen should use in the material package is FodderTypeOnePresenter, so I swap both the import and the BaseActivity generic argument to it. The view interface, the ActionCenterItemListener and CallbackRegistry.Callback implementations, and the field bindings stay as they are.

Just renaming the old presenter class would touch every other user of it. Retyping this activity is narrower. I still need to confirm that FodderTypeOnePresenter is bound to FodderOneContract.View2 and that every presenter method the activity calls exists there under the same signature. A build of this module plus opening the screen, loading material and triggering an action-centre item should show whether the wiring holds.